Activities that call the server each check `status == 200` with a bare literal to decide whether a response succeeded. The success code should be defined in one shared place and used by every screen. That keeps the check consistent and makes it easy to find or change later.

In WordStatisticsActivity, the success callback reads `status` from the response and compares it to the literal 200. Only that value parses the word statistics list via `Word.wordStatisticsFormJSONObject` and builds the list view. Any other status shows the server message. The same magic number is repeated across many activities, including WrongWordDetailActivity, WrongTaskActivity, BookListActivity, MessageActivity and EditTagActivity, so the meaning of 200 is implicit and scattered.

I'll define a named success status on `cn.j0.yijiao.AppConstant`, presumably with the value 200, and replace the literal here, importing `AppConstant`. I prefer a shared constant to a helper method because every call site already has an `int status` to compare. This is a pure rename of the literal, so behaviour must stay identical. The comment that still mentions 200 remains accurate only if the constant holds 200, and I need to confirm that. The other activities and any remaining files that compare against 200 need the same substitution. A test could assert that the constant equals 200 and that a status-200 response still populates the list.